Both the market detail activity test and the market detail fragment test carry their own identical copy of the reflection helper that counts observers on the futures module's symbol-message LiveData. Having two copies means a fix to one can easily miss the other. The two tests should share a single counter, so the activity test keeps checking that leaving the screen removes its symbol observer.

Right now CpMarketDetail4ActivitybitbankTest has a private symbolObservers() that reads the static liveData field of CpNLiveDataUtilbitbank by reflection. It then casts LiveData's mObservers to SafeIterableMap and returns its size. CpMarketDetail4FragmentTest holds the same function word for word. The reflection depends on private field names, so if one copy changes and the other does not, the two tests would count different things. The fragment test already owns a copy and uses it for its own observer test. So I move the function into a companion object on CpMarketDetail4FragmentTest, drop the activity test's private version, and call CpMarketDetail4FragmentTest.symbolObservers() from leavingRemovesTheSymbolObserver. A separate shared utility object is another option, but it isn't worth it for one function used by two classes.

With the helper gone from the activity test, the imports of CpNLiveDataUtilbitbank, SafeIterableMap and LiveData are no longer used there and should go, probably leaving lint clean. What the test checks stays the same: it takes the count before opening, expects one more after open(), and expects the original count again after close(). The only difference is which function provides the count.